On the exchange detail screen, a failed page load is skipped for good. The page counter is advanced before the request and stays advanced after a failure, so the next scroll or retry asks for the following page. Those records never appear. A retry should request the same page again.

In loadData, api.pageNum is incremented before EasyHttp.post sends the request. The comment says plainly that it is not restored on failure. onFail only checks whether the exception is an HttpException, and if so finishes the load-more spinner and shows a message. The counter stays ahead either way, so after any failed request the next call to loadData jumps a page and the records on the failed page never appear.

The smallest fix is to decrement api.pageNum at the top of onFail, before the HttpException branch, so every kind of failure rolls the counter back. The other option is to increment only on success, but that would change what the request itself sends. Rolling back keeps the request unchanged. The comment needs rewording to match. A test should make one page load fail, then retry, and check that the retry asks for the same page number. It should cover both an HttpException and some other exception.